DateUtil.isValidDate accepts strings that are not real dates. Values like a 13th month or a 32nd day, or a correct date followed by extra characters, come back as valid. It should accept only strings that fully and exactly match the given format and are real calendar dates.

Right now isValidDate builds a SimpleDateFormat from dateFormat and calls parse(inDate). It returns false only if an exception is thrown. SimpleDateFormat is lenient by default, so out-of-range fields roll over into the next unit instead of failing. The single-argument parse also stops once it has enough to build a date and ignores anything after that. So a trailing-garbage string like "2020-01-01abc" passes. Both gaps are the cause.

I'll switch off leniency so bad field values are rejected. I'll use the ParsePosition overload of parse, which returns null on failure instead of throwing. After parsing, I'll check that the position reached the end of inDate, which catches any trailing characters. I'll keep the catch block, because a null inDate can still throw.

Tests should cover:
- an impossible day such as 31 February, which must be rejected
- a valid date with a suffix, which must be rejected
- an ordinary valid date, which must still pass

Callers that relied on lenient rollover probably need a look.